Several names in the tag list and shop front code are misspelled or misleading. There is a constant with a doubled underscore (SHOPFRONT__ID), a lowercase-s getter getshopFrontModule, a method called gatResponseType, and a TagListActivity adapter field named playListAdapter. Clean these names up so the code reads correctly and is easier to maintain, with no change in behaviour.

TagListActivity exposes a public intent-extra key constant, SHOPFRONT__ID, holding "shopFrontId". PlayListViewAllAdapter uses it to pass the shop front id, and this test uses it both to build the intent and to check the extra on the activity that gets started. I'm renaming the constant to SHOPFRONT_ID and keeping the string value "shopFrontId" exactly as it is. That way intents that already carry the extra still resolve, and only the Java symbol changes. Because the constant is public, every reference has to move with it. The test's tagList helper and the click assertion need updating, or the test won't compile.

In the same pass I'm fixing the other odd names. getshopFrontModule becomes getShopFrontModule, and HomeContentResponse's gatResponseType becomes getResponseType. Inside TagListActivity, playListAdapter, extrasB and getArticleListApi become tagListAdapter, extras and tagInfoApi. Any remaining callers of these methods still need a search across the project. The existing tests should pass unchanged apart from the renames. This test in particular should still show that clicking a collection row starts TagListActivity with the "sf1" shop front id and the "yoga" tag id, and that it loads three items.